The PageList message class is written against a vocabulary that no longer matches the rest of the package's generated messages. Its list fields, its copy-on-write helpers, its runtime dispatch override, its parser and its builder base use names such as ProtoList, isMutable, freezeList and dispatch. Sibling messages like GameSettings, GameRecord and FruitCrushMessage4 are being moved onto the standard protobuf-lite runtime surface. PageList needs to build and behave the same way against that shared runtime, so all messages compile together, the runtime can invoke its dynamic method, and the page lists keep working as before.

PageList extends GeneratedMessage but still refers to older names. Its two repeated fields, pages_ and pendingPages_, are typed MessageInternals.ProtoList<Settings2>. The helpers freezePages and freezePendingPages check isMutable and swap in freezeList(list). The runtime hook is declared as dispatch taking a bare MethodToInvoke. BUILD_MESSAGE_INFO calls makeMessageInfo, the lazy parser is an unqualified DefaultInstanceParser, and both the message and its Builder implement PageListOrBuilder, with the Builder extending an unqualified BuilderBase. The sibling classes are moving to GeneratedMessage, MessageOrBuilder, Internal.ProtobufList, dynamicMethod with GeneratedMessage.MethodToInvoke, newMessageInfo and GeneratedMessage.DefaultInstanceParser. PageList has to use the same names, or its @Override on the dispatch method no longer matches anything and the class fails to compile.

I take the names straight from the runtime the other messages already target. The fields become Internal.ProtobufList, the guard becomes isModifiable, and the copy comes from mutableCopy. The method keeps its switch body but is renamed dynamicMethod and takes GeneratedMessage.MethodToInvoke. The parser and builder base are qualified through GeneratedMessage, as in FruitCrushMessage4. Both the message and the Builder implement MessageOrBuilder instead of PageListOrBuilder, matching GameRecord and GameSettings. I could keep thin aliases for the old names, but that would leave two vocabularies for one runtime. A direct rename is clearer.

The copy-on-write semantics must not change. The existing comment says the list is replaced with a mutable copy only when it cannot be modified. So the negated isModifiable check has to read the same way the old isMutable check did, and mutableCopy has to return an editable copy the way freezeList did. I still need to confirm that freezeList really produced a mutable copy. Its name suggests the opposite, so the original behaviour deserves a look. The message-info object array and the double-checked locking around PARSER stay as they are.

Other references to PageListOrBuilder, or callers of dispatch, probably need updating too, and I will search for them. A test should build a PageList through its Builder, add pages to both lists after parsing a default instance to exercise the freeze helpers, and check that the parser from dynamicMethod's GET_PARSER case is a single shared instance that round-trips a serialized list.